The search-city screen calls the networking and database libraries through short, unclear method names instead of their normal public API, so it no longer matches the rest of the app. Deleting a saved city from the history also leaves the activity's own list out of step with what is displayed. Both should work through the standard library calls, with the list and view kept consistent.

In searchWeatherCity, the Retrofit call from getWeatherCity is started through a method named b, which is unclear. Other screens are moving to the standard enqueue and typing onFail with retrofit2.Call, so I'll use enqueue here with the same ApiCallback. The delete path in onDeleteBtnCilck has the same problem: the query builder chains M, b, h and g. The intent is clear from the comment: match CityInfoEntityDao.Properties.City_id against the tapped row and delete. So I'll write it as where, eq, buildDelete and executeDeleteWithoutDetachingEntities, the greenDAO names for that chain.

The comment says the row leaves the list, but the code only calls alreadySearchCityAdapter.removeItem, so cityInfoList keeps the stale entry and later positions point at the wrong city. I'll remove it from cityInfoList before the adapter call, keeping it inside the try so a failed query leaves both untouched. I still need to check whether the adapter holds the same list instance. If it does, the row is removed twice. A test should delete a middle row and check that the database, cityInfoList and the adapter all drop exactly that city.